When a user opens the video call lobby without having granted camera and microphone access, the lobby should not let them request a call that can't work. It should show a clear prompt asking for permissions, keep the request-call action disabled, and show no local video. Tapping the prompt should ask for both camera and microphone together. Once both are granted, the prompt should disappear, the call action should become enabled and the local video preview should start, all without reopening the lobby.

The lobby is reached through `lobbyFromProposal()`. The existing test class already covers flows like a declined proposal, and those tests appear to assume permissions are present. There is no test for the case where CAMERA and RECORD_AUDIO are denied, and the lobby probably either crashes or builds a video track it can't feed. What's needed is a permissions-missing state. The prompt view (`W4`) is visible, the request button (`Q4`) is disabled and `videoTrack` stays null. A tap on `V4` asks for both permissions in one request rather than two separate prompts, so the user sees a single dialog. I'd rather have the lobby react to `onRequestPermissionsResult` than recheck permissions in `onResume`. The callback is the direct signal. A resume-based check might still be worth keeping for users who grant access from system settings, but that needs a separate look.

The test should pin down the requested permissions in order (CAMERA, then RECORD_AUDIO). It should also check that after a grant plus `AppTesting.idle()` the prompt goes to GONE, `Q4` is enabled and a video track exists and is enabled. In Robolectric I grant through the shadow application first, then deliver the result manually, since the shadow doesn't call the callback itself. That needs the `PackageManager` import for `PERMISSION_GRANTED`. Partial grants and a second denial are edge cases the lobby should handle by keeping the prompt shown, though this test covers only the full-grant path.